A look's download needs to know what comes with it besides its template: the look itself (its guid and thumbnail), the SKUs it wears, its background, and the item and palette records of its components. Today `ItemUtils.ZipInfo` is an empty class that carries none of this. A bundle parsed straight from a template also has no zip info at all, so callers get nothing back from `getContent()`. The download code needs this information, read from a look's metadata or from a parsed template, to fetch and store everything a look depends on.

Right now `ZipInfo` has no fields, so anything handed one learns nothing about the look it describes. `getContent()` on the bundle returns its `content` field as it is. For a bundle that came from parsing a template rather than from a zip, that field is probably null. I want `ZipInfo` to hold a list of looks (guid plus thumbnail URL), the SKU guids to fetch, a background URL, and the `ItemRecord` and `LookRow` records. These fit in plain public lists, and a small immutable `LookInfo` holds each look.

I need two ways to build one. The first reads a look's `AlviRelMetadata`. If the metadata is empty or default per `isEmptyOrDefault`, or its guid is empty, there is nothing to describe, so I return an absent Guava `Optional` rather than null or an empty object. I spell `com.google.common.base.Optional` out in full, probably to avoid a clash with another `Optional` in scope. When the metadata is usable, the look's guid and thumbnail become its one `LookInfo`, and each reference element's guid becomes a SKU, in order. The background URL stays "" on this path; nothing in the metadata sets it here.

The second builds from a parsed `ItemBundle`. It takes one `LookInfo` per look record, with an empty thumbnail since templates don't carry one, plus the bundle's skus, items and looks. `getContent()` then falls back to this when `content` is null, and an existing content is returned as before. I prefer this to filling `content` at parse time, because it leaves the parsing untouched. Callers in the download factory and elsewhere that use `ZipInfo` still need checking against the new fields.

Tests should pin down several cases. `parse` should be absent for default metadata and for an empty guid. Its SKUs should match the reference elements in order, and the look should carry the metadata's guid and thumbnail. `getContent()` on a template bundle should return a `ZipInfo` with its records and SKUs, and one with `content` set should return that same object.